The action classes use an inherited flag called `modified` to mean "stop this run". A dictionary failure or an exception during import sets it, the file loops check it, and the pre-stack import then deletes the half-built project and reports the import as halted. The name says nothing about halting and looks like an "unsaved changes" marker, so anyone reading or extending these actions can misread the stop logic. The flag should be named for what it means, an abort, across the import and export actions. Behaviour stays exactly as it is today.

In the pre-stack import action the flag `modified` is the only stop signal. In `importFile` and `importFileCompressed`, it is set when `plugin.populateDictionary(isMarine)` returns false, after `closeDataset` has been called, and again in each catch block after `ErrorLogger.log`. Each method returns at once if the flag is already set. The ensemble read loops run only while `allTracesRead()` is false and the flag is clear. In the run path, every file in `validFiles` is skipped once the flag is set. After `traceInserter.close`, the flag causes `FileUtils.deleteDirectory(projectPath)`. In the compressed path, the flag leads to "Import action halted" with `complete = true`.

The trouble is that the name is wrong. Nothing in these paths uses the flag to mean "data changed". It means "give up and roll back", and the existing comments have to spell that out. Because the field is inherited, probably from `ActionBase`, the clean fix is to rename it at its source to `aborted`. A local alias or a second field in this class would leave two names for one state. Other subclasses already read it, such as the all-projects export loop and the GLI import file and line loops, so every reference has to move at once or the build breaks. I also need to look at wherever the base class or the action framework sets it from outside, for example a user cancel. That outside path is probably the main reason the flag exists, and it must keep driving the same field.

Since this is a pure rename, every comparison stays exactly as it is. Checks of the form `== false` stay `== false`, and plain `if(flag)` checks keep their form. I will not tidy those checks while I'm here, because mixing a behaviour edit into a rename makes the review harder. The comments that name the flag need updating too, or they will point at a field that no longer exists.

One edge case matters. The flag is tested both before each file and inside the trace loop. An abort part-way through a file therefore stops that file's loop, then skips the remaining files, and then, in the project path, triggers the directory delete after the inserter closes. All of that has to read the same field. If any subclass or external caller still writes the old name through reflection or a string lookup, the compiler won't catch it, so I'll search for the literal as well as the identifier.

For tests, I want to confirm that a dictionary failure on the first file stops any further files from being opened and, in the project path, deletes the project directory. I also want to confirm that an exception during reading sets the abort state and ends the run the same way. On the compressed path, the run should end with the halted name and be marked complete. A normal import with no failure should leave the project in place.